The writers that customise attribute output in ElementWriter work with AttributeSet2 values, but the base buildAttributes hook takes AttributeMap3, so their versions do not line up with it. Subclass attribute formatting should plug into the base hook cleanly, and output should stay unchanged.

Right now ElementWriter.buildAttributes(String[], AttributeMap3) only delegates to formatAttributes with the same arguments. Its javadoc says it is the same as formatAttributes. The writers meant to override it take an AttributeSet2, so their methods do not match this signature. With @Override they would fail to compile. Without it they probably become overloads that a call made through the base type never reaches. I want the hook's parameter to be AttributeSet2, the type those writers really use. I do not want to change every subclass to AttributeMap3 and cast inside it. I will also add the AttributeSet2 import and update the javadoc.

The default body still hands the value to formatAttributes(String[], AttributeMap3), so I need to confirm that an AttributeSet2 is accepted there. Any caller that now passes a plain AttributeMap3 to buildAttributes will stop compiling, so I still need to look at each call site. A test should check that a subclass override is the one that runs, and that the default still gives the same text as formatAttributes.